The peak/cluster count in the graph's status bar is out of step with the APIs it depends on. The status bar base class, the overlay lines customizer and the compound model have moved to new method names. The presenter still calls the old ones, so it no longer builds, and its teardown probably no longer runs. Bring the status bar presenter in line with those APIs. The count label should still be sized for large counts and sit first in the bar. It should update when the selection or compound changes, and release its model listeners when the bar is removed.

Today the presenter sizes its label with sizeToText against a 999-peak sample string and inserts it at index 0 through getStatusNodes. It overrides dispose to detach its listeners. It subscribes peakListener through lines.getSelectionModel(), and it reads counts via getCompound() and getPeakCount(). The counterparts this code now has to call are fitLabelWidth, getNodes, getOverlayListener, getDataset and getTotalPeakCount. The other presenters, such as CompoundSelectionPresenter, are being moved the same way. The teardown hook matters most. If the base class now calls reset rather than dispose, an override of dispose is probably never invoked. detachListeners would then not run, and the presenter would keep listening to the document store after it leaves the scene. So I override reset, detach first, then call super.reset().

I keep the structure as it is and only retarget the calls, without adding compatibility shims in the base class. The customizer's own attach and detach code is moving to getOverlayListener().addListener and removeListener too, so this presenter uses the same registration path as its model. The false first argument to addListener stays as before. I also have to check that detachListeners removes exactly the listener instances it added. That covers the state listener, compoundListener, and the overlay listener, peakListener.

updateLocation keeps its null guard. getDataset() may return null, and the cluster count then stays 0. The peak text is only built inside the non-null branch, where I switch to getTotalPeakCount. I need to confirm that getTotalPeakCount means the same count the old call gave, and not a per-cluster or filtered figure. A test should check the label text for zero, one and several clusters and peaks, including the singular and plural forms. It should also check that after reset, further overlay or state events no longer change the label.